When an episode is picked in the episode selection dialog, the listener gets the episode number, or 0 when the episode has none. Callers cannot tell whether the picked episode is the one already playing, and episodes without a number get a misleading 0. The dialog should report whether the selection is the current episode.

Right now the dialog builds a fresh EpisodeAdapter on each call. Its click callback hands over the episode and a second value, but that value is ignored. The callback then computes episode.episodeNumber ?: UNSET and passes that to onEpisodeSelected.onSelected along with the episode. The number is already on the episode, so it adds nothing. The UNSET fallback, which the comment describes as 0, also blurs episodes that have no number with a real value. The adapter is built with currentEpisode, so its second callback argument is probably whether the clicked item is the current one. That is what callers actually need.

I'll name that parameter isCurrent, forward it to onSelected in place of the number, and keep the dismiss() afterwards. The listener's signature and every implementer probably need a look so they take a boolean instead of an int. UNSET may no longer be used anywhere. A test should check that clicking the current episode reports true, that clicking any other episode reports false, and that the dialog dismisses in both cases.